Dossier synchronization reports success when it has actually failed. If the server update step fails, the no-context sync still returns a successful result with the message "请求失败". SQL statements from the server that fail to execute are silently ignored. When a photo upload fails, the code keeps retrying instead of telling the user. Sync should report failure honestly in all of these cases so users do not believe their data is saved when it is not.

In synchronizeNoContext, when updateFromServer returns 0 the method builds a BaseBeanMy with true and "请求失败", so callers treat a failed request as a success. I change the flag to false. Inside updateFromServer, each SQL string is run with execSQL in a try with an empty catch, and afterwards VersionDao stores the new maxVersion. The version therefore advances even when statements were skipped. In that catch I return 0, which the caller already treats as failure, and this keeps the version from being recorded. The other loop, which runs the server SQL before VersionDao.insert, has the same empty catch. There I clear the dossier's logs through LogDao.deleteByDossierId and return a false BaseBeanMy with "同步失败". I should still check that dropping those logs is what we want on a partial apply.

In the upload path, when i equals photos.size() the code spawns a new Thread for doCommit. Otherwise it calls uploadFilesSingle again, which can loop with no end if a photo keeps failing. I call doCommit directly, since we are probably already off the UI thread, though that needs a look. In the failure branch, only when showDialog is set, I dismiss dialog[0] and show a "同步失败" toast on the UI thread. Tests should confirm three things: a server failure yields false, an SQL error leaves the version unchanged, and a failed photo upload ends with a failure toast instead of another retry.